The `PsomeBottomUp` production class for `someBottomUp` works, but its naming is hard to follow. In `reify`, `location` and `genName` are integer annotation positions, and the reified annotation values go by `location1` and `genName1`. The parameter of `rtConstruct` is called `__origin__`, and the method builds its result through a temporary for no reason. I want the names to say what each thing holds: indices named as indices, and values named like the constructor parameters. `rtConstruct` should read plainly. Behaviour, error messages and the public signatures must stay the same, so this is a readability cleanup only.

In `reify` there are two ints, `location` and `genName`. They are set to 0 and 1 and record the slot each annotation is expected in. The reified values then have to fall back to `location1` and `genName1`. Those are what get passed to `new PsomeBottomUp(...)`, whose parameters are named `location` and `genName`. A reader sees `location` and assumes it is the Location value, when it is only a position. The cause is plain: the index variables took the natural names first.

I'll rename the ints to `locationIndex` and `genNameIndex`. That frees `location` and `genName` for the reified Objects, so the final constructor call reads `new PsomeBottomUp(s, location, genName)` and matches the constructor. I could instead drop the index variables altogether. That means changing more than I can verify here, since the code between those assignments and the checks may read them by name. I need to find every use of the two ints in `reify` and rename each one. Any missed use would either fail to compile or, worse, pick up the new Object `location`. A type mismatch between int and Object should make the compiler catch that, but I'll still look.

`rtConstruct` builds into a local `rv` and returns it with nothing in between. I'll return the new instance directly and rename `__origin__` to `origin`. The origin argument is not used in the body, so the rename changes nothing at runtime. Java callers pass arguments by position, so the signature is unchanged for them. If anything finds methods by reflection it could only depend on parameter names if compiled with them kept, and that is unlikely here.

Nothing observable should change. The `ChildReifyTraceException` and `AnnotationReifyTraceException` messages keep their text, and the annotation lookup still uses `annotationASTs[0]` for `core:Location` and `annotationASTs[1]` for the `String` genName. A test worth having reifies a `someBottomUp` AST with both annotations and checks that the result carries the same child, location and genName. It should also check that a missing or misordered annotation still raises the existing "expected … annotation(s)" error.